The item customisation screen charges and shows the wrong unit prices. When a unit has no revised price, the cart uses its list price instead of its selling price. For units without a description that do have a revised price, the label still shows the old selling price. If the pending cross-sell insert fails, the screen just hangs. Prices should match what the shop sells at, and a failed cross-sell should recover cleanly.

When the user picks a unit, the price lookup takes getRevisedSellingPrice if it is non-null. Otherwise it falls back to getUnitPrice, which is the list price and not what the unit sells for. The fallback should be getSellingPrice. That matches the labels, which already show getSellingPrice when there is no revised price. The label code for units without a description has both branches printing getSellingPrice, even the branch taken when a revised price exists. That branch should print getRevisedSellingPrice. CustomiseOrderFragment has the same two bugs, so I fix both screens the same way.

The onLoginFailure callback of the cross-sell insert is empty. On failure the progress dialog stays up, and the fromCrosssell and CrossSellAmount prefs remain set. I show a "Try Again" toast, remove both prefs, dismiss the dialog and go back. Clearing the prefs matters because stale values would get replayed on the next add. A test should serve units whose UnitPrice differs from SellingPrice, one of them with a revised price. It should check the labels and the cart subtotal. It should also stop the server mid cross-sell and assert the screen finishes with fromCrosssell cleared.